When a row in the swipe list is dragged open, its side menu becomes an extra child of the list, next to the real rows. A RecyclerView expects every child to be a row, so the layout manager, adapter-position lookups and anything else that walks the children can meet a view with no view holder. I want the list's children to stay rows only while the menu still opens, stays open past half its width, closes on an outside touch and reports taps with the row's position. The menu should also visibly slide in beside the row instead of being uncovered beneath it.

Today, when a sideways drag starts on a row, the creator fills a SwipeMenuView, and I attach it with addView(menuView, 0) so it is drawn under the rows. placeMenu measures it to the row's height and lays it flush against the row's right or left edge, where it stays put while the row's translationX uncovers it. closeMenu takes it back out with removeView, and the path where the row has left the list uses removeViewInLayout. Because it is a real child, touches reach it through the normal dispatch, and that is how the menu items get their clicks.

The trouble is that being a real child is the whole problem. RecyclerView and its LayoutManager treat every child as a row with a view holder. A stray menu view at index 0 shifts child indices and can trip anything that asks for the view holder or adapter position of each child during layout, scrolling or animation. The list should not hold anything but rows.

So I move the menu into the list's ViewOverlay. getOverlay().add and getOverlay().remove replace the three attach and detach calls, and the child count goes back to rows only. There are two consequences. First, the overlay draws above the children, so the menu can no longer sit still under the row and wait to be uncovered, because it would cover the row. Instead placeMenu puts it against the row's moved edge: for the right side its left edge is the row's right plus the translation, and for the left side it is the row's left minus the menu width plus the translation. Then it comes in exactly as far as the row slides. That also means placeMenu has to run every time the translation changes, which is on each move and when the row snaps fully open on release. The snap-closed branch goes through closeMenu, which removes it anyway. Second, overlay views get no touch events of their own.

For touches I note on ACTION_DOWN whether the press lands on the open menu, in a new touchOnMenu flag alongside swallowGesture. While it is set, dispatchTouchEvent copies the event, offsets it by the list's scroll minus the menu's left and top to put it in the menu's coordinates, hands it to menuView.dispatchTouchEvent and recycles the copy. The rest of the gesture follows the same path, so the menu's item sees a normal down and up and clicks. I keep the null check on menuView in case the menu disappears mid-gesture. isOnMenu still needs a look: it has to test against the menu's current laid-out bounds, which now shift with the translation, and not against some fixed spot.

I do not expect clipping trouble. The menu starts outside the row's moved edge and slides in, and the overlay draws within the list's bounds, so the part not yet revealed should probably not show. The translation is cast to int, which can leave a one-pixel seam mid-drag. That is acceptable, because it lands exactly when the row settles at menuSide times menuWidth.

The activity test that swipes a traveler row has to change with this. It should assert that the list has exactly one child after the drag. It should find the SwipeMenuView as the first child of the overlay's backing view group, which means reaching it by reflection. It should then tap by sending a down and an up to the list itself at the point where the menu now sits, instead of calling performClick on the item. That way the forwarding path is covered. The deletion should still happen, and the test confirms it by waiting until the empty layout becomes visible.